Entity setters handle read-only instances wrongly in two ways. Once an entity is dirty, setting any field on a read-only instance throws, even when the value is the same as before. And when a real change is refused, the new value has already been stored and the entity marked dirty before the exception is thrown. This leaves a read-only entity holding data it was never allowed to take.

The wanted behaviour is the same on every entity, reference fields included. Only a real change to a read-only entity should be refused. A refused change should leave both the field value and the dirty flag exactly as they were. Repeating the current value should never throw.

Each private `_set` method in `AuditEntity` has the form `if (_dirty |= field.setValue(value)) { if (_readOnly) throw ... }`. The condition is the result of the compound assignment, so it is the accumulated `_dirty` flag, not whether this particular call changed anything. A clean entity given an unchanged value passes. A dirty read-only entity throws on every set, even a no-op. When the value really differs, `setValue` has already stored it and `_dirty` has already been raised by the time the exception is built. So a refused write still mutates the entity. The comment on `_setId` describes exactly this, and the same pattern appears in `Invoice`, `InvoiceStKey`, `SubInvoicePosition` and further entities.

I can't simply test `_readOnly` before calling `setValue`. Whether a value counts as a change is decided inside the field types: `OFXBigDecimal` with its scale, `OFXString` with its bounds, `OFXStatus`, `OFXValueObject`. Its answer is the boolean that `setValue` returns. Checking read-only first would make unchanged values throw, which is the opposite of what's wanted. Duplicating each field's equality test in the setter would drift from the field's own logic.

So I remember the old value via `getValue()` and keep the result of `setValue` in a local `changed`. If it changed and the entity is read-only, I put the old value back and then throw. `_dirty |= changed` runs only after that block, so a refused write never touches the flag and an unchanged value never makes it true. `_dirty` stays sticky as before.

`refToAuditEntity` is an `OFXKeyReference` and needs more care. It holds a key as well as possibly a loaded object, and setting a value probably updates the key. Restoring only the object could leave a stale key, or clear it when the old object was null but a key was set. So I also save `getKey()` and call `setKey(oldKey)` after restoring the value. `SubInvoicePosition._setInvpos` gets the same treatment.

One edge case needs a look. Restoring goes through `setValue` again, so any validation in the field types runs on the old value. For values that were accepted before this is harmless. But a field still at its initial default, such as an `OFXString(1,20)` that was never set, might be rejected on restore, or `setValue` might have side effects beyond storing. I should confirm those field classes accept putting back their own prior value. I also need to update the explanatory comments in every entity that carried the old wording, so they describe the new rule, and make sure all setters follow the same shape, including the `Invoice` and `InvoiceStKey` ones not in this class.

Tests should pin down several cases, each on a read-only entity:
- When it is already dirty, setting a field to its current value does not throw.
- When it is clean, setting a new value throws `OFXIllegalAccessException`, and afterwards the getter returns the old value and the entity is still clean.
- When it is dirty, a refused change keeps the old value, and the entity stays dirty.

For a read-only entity's reference field, a refused change should keep both the old object and the old key. On a writable entity, a change should still store the value and mark the entity dirty, and an unchanged set should leave a clean entity clean.